The bundle key constant in MessageFragment's companion object uses a mixed-case name, `message_Key`, which breaks Kotlin's naming convention for constants. It should follow the upper snake case form used for constants, so the code reads consistently and style checks stop flagging it.

MessageFragment keeps its message in the arguments bundle under a private const in the companion object, `message_Key`, whose value is "message". The secondary constructor reads it back with getString and falls back to an empty string, and the init block writes it with putString. The name is the only problem: a `const val` in Kotlin is conventionally written in SCREAMING_SNAKE_CASE, and this one mixes lower case and a capitalised suffix. I will rename it to the conventional form and keep the string value "message" exactly as it is. That way any bundle saved and restored across recreation still carries the same key, and nothing changes at runtime.

Because the constant is private, its only users are the constructor and the init block in this class, so those are the only references to update. The same cleanup pass also fixes misspelled locals elsewhere, such as `isZoomPlusnabled` and `notificationCrateParams`. A unit test for this is hardly needed. If one is written, it should check that a fragment built from a message and then rebuilt from its args returns the same message.